In My orders, every row is a single block of text: shop name, state, order number, amount paid and time. An order that holds several goods gives no hint of what was bought. Such orders should also show a horizontal strip of pictures, one per item, so users can recognise them at a glance. Single-item orders keep the plain row. Tapping the text or a picture still opens the order's details.

Today OrderListActivity's adapter inflates ord_text_item and treats the whole itemView as a TextView. It writes shop, status, order number, total and time into it and opens OrderListDetailsActivity on click. Each OrderBean already carries goods with a pic, so the data is there; the row layout just has nowhere to put images. I'll switch to a row layout, ord_order_list_item, holding the text view (order_list_item_tv) and a RecyclerView (order_list_pics_rv). The picture list gets a horizontal LinearLayoutManager and an OrderListMorePictureAdapter, set once in onCreateViewHolder so rebinding doesn't rebuild them.

In onBind, the strip is visible only when goods is non-null and has more than one entry. Otherwise it is GONE and gets an empty array, so a recycled holder never shows stale pictures. The open-details listener now goes on the text and is passed to the picture adapter, so taps on images also navigate. The test should check that the several-goods order's strip holds two items and that the single-item order's strip is GONE. It should also check that clicking still opens details.